UNITE, like a few other classes, carries redundant boxing and casts: `Long.valueOf(...).intValue()`, the deprecated `new Double(...)` constructor, and `(double)` casts on values that are already double. They add noise and deprecation warnings and make the conversion arithmetic hard to read. The code should be tidied up without changing any result the unit conversions return.

Today `getNbDecimale` boxes the long `NbDecimale` only to call `intValue()`, which gives the same low 32 bits as a plain `(int)` narrowing. `getValeurForParam` wraps its result in `new Double(...)` before `Math.round`. That constructor is deprecated, and unboxing it still lands on the `Math.round(double)` overload, so passing `valeurParam` directly returns the same value. The slope in both `getValeurForParam` and `getValueForSpin` casts `max`, `min`, `spinValue`, `offset` and `valeurP` to double again and again. I keep the `(double)` on `borneSup-borneInf` because that cast is what forces floating division no matter the bound types. I can drop the other casts because the commented examples (12.34 in, 12.3 out) suggest these operands are probably already double. I still need to confirm their field types, since an int subtraction done before widening could behave differently near overflow. The same cleanup applies to the matching spots in `Trame10`, `Trame3` and `ComposantARM`, where ints widen to long and arrays are already short.

A test should pin the documented behaviour. With min 0, max 100, borneInf 0, borneSup 1000 and offset 0, 12.34 maps to 123, 123 maps back to 12.3, and 2000 clamps to 100. When max equals min, a NaN result should still round to 0. `getNbDecimale` should still truncate a long to its low 32 bits.